The save-address screen test only exercises the free-text fields: street address, postal code and the default latitude. It never checks that the province and county pickers work against the backend's geographic lists. A broken picker, or a wrong id sent in SaveApartmentAddress, would go unnoticed. The test should pick a province and then a county from the backend's lists and confirm the saved request carries their ids. It should also confirm that reopening the screen shows the chosen names again.

Today the address test opens the screen and asserts that GetProvinceList was requested. It then types an address and a postal code, saves, and checks the PUT body for address, postalCode and latitude. After that it reopens the screen and checks the two text fields are restored. The province and county spinners are loaded but never touched, so nothing pins the ids that end up in provinceId and countyId. Nothing checks that the saved selections come back either. Other screen tests are moving the same way: building types, report ranges, SMS packages and subscription plans now lean on data the backend already has, not on seeded rows.

I'll drive the spinners the way a user does. I click provinceSp, then choose "Isfahan" in the CustomDialogDF list via SetupKit.pick. The county list probably loads only after a province is chosen, so I settle for 500 ms before clicking countySp and picking "Kashan". Without that wait the county pick would race the fetch.

On the sent body I'll assert provinceId 2 and countyId 202. I'm relying on the backend's fixed geographic data having those ids, so that should be confirmed once. On reopening, after the address text shows up, I'll assert provinceSp and countySp display "Isfahan" and "Kashan". That covers the reload path, which probably has to map the saved ids back to names. The import for CustomDialogDF is needed.